The dial key icon map no longer fits the icon map base class. The base class now uses a single naming scheme for its hooks and registration calls, and the other icon maps already follow it. This class still overrides and calls the old key-registration names. As a result, it either fails to build or its default keys are never registered. I want it brought in line with the base class so that the same call states, radio and dynamic-object states, call flags and line-state constants are registered as defaults as before, with no change in behaviour.

Right now DialKeyIconMap overrides a hook called mapKeys and calls mapKey once for each constant it cares about. The set is: the active call state item, a run of CallStatus values from DIALING to WHISPER, five DynamicObject values, the idle, hold, ring, talk and dial flags from CallFlagSet, both RadioState values, and five CallStateConstants. The comments explain how this list relates to mapIcons. It covers every state that mapIcons gives an icon to, plus four flags (hold, ring, talk, dial) that are registered as keys but get no icon there.

The need comes from IconMapBase. Its hooks and helpers have been given one vocabulary. In IconMappings, registerIcons becomes mapIcons, unregisterIcons becomes mapDefaults, and both register and unregister collapse into map. There is a two-argument form that takes a key and an image, and a one-argument form for a bare key. This class still uses the old names. Because the method carries @Override, the mismatch is a compile error. If the annotation were missing, the failure would be quieter: the base class would never call the old-named method, and none of these keys would be registered.

I will rename the override to mapDefaults and replace each mapKey call with the one-argument map. I considered two other options. One is a deprecated mapKeys in the base class that forwards to mapDefaults. The other is keeping mapKey as an alias for map. Both would leave two spellings for the same thing, and the point of the base-class change is to have one vocabulary. The other subclasses are moving to the new names outright, so this one should too. The constants, their order and the two explanatory comments stay exactly as they are. The first comment still talks about registering keys, which is still accurate.

One thing I need to check in IconMapBase is what the one-argument map actually does. In IconMappings it replaces unregister in the defaults hook. Here it replaces mapKey, which added a key. If the base class treats a bare map call during mapDefaults as "add this key with no icon", the behaviour is unchanged. If it means something different in that phase, this class's intent could silently flip, so I want to confirm before relying on it. The four flags with no icon are the case most sensitive to this difference.

Other code is moving at the same time. Probably any remaining IconMapBase subclasses need the same renames. Elsewhere, call sites are changing too: getCode becomes getId on CallStateItem and CallStateConstants, and some view methods are renamed. Those changes affect code that reads these same constants, so I will check that the keys registered here still line up with the values those views compare against. I will also look for any reference to mapKeys or mapKey left elsewhere in the project.

A test should build the map through its normal initialisation and assert that every constant listed in mapDefaults is present as a key. That proves the base class actually calls the renamed hook. The test should also confirm that holdFlag, ringFlag, talkFlag and dialFlag are present but have no icon, and that the keys which do have icons via mapIcons still resolve to the same images. Comparing the full key set before and after the rename would pin down that nothing was dropped or added.